The friend-removal test in SocialTest is brittle. It requires the friends list to match an exact JSON string, so it breaks whenever the server adds fields or reorders keys, even though removal worked. The test should confirm only that the removed friend is gone and the remaining friend is still listed.

Right now the test taps the delete button on the first row of the list, confirms the dialog with BUTTON_POSITIVE, and checks that the next intent is Social_Activity. It then compares the whole response of Social_ListaDeAmigos.php for the current user against a hand-built JSON string holding only nick and idUsuario for n[1]. That exact match ties the test to the endpoint's serialization: field order, extra columns and whitespace all matter. The check I actually care about is membership, so I'll fetch the list into a string and assert that it contains n[1] and does not contain n[0].

I'm not parsing the JSON into objects because a substring check is enough and needs no extra imports. The one risk is that the nicks could overlap, for example if one nick is a prefix of the other, which would make contains() match wrongly. The fixture should probably generate clearly distinct nicks. Passing amigos as the assertTrue message means a failure prints the actual response, which makes it easy to diagnose. I'm also dropping a stray blank line before @RunWith. Nothing outside this test needs to change.